The home package's response mappers implement an interface named `rx.c.p` and override a method named `a`. Neither name matches RxJava's public function API. These mappers should implement the standard RxJava one-argument function type so they work with the library's `map` operators and are readable. Behaviour must not change.

SpeechFragmentParseMapper holds a SpeechFragment. Its `a(Object)` casts each item to ApiResponse and hands it to `fragment.parseResponse`. The class implements `rx.c.p`, and its static `create` returns that type. The names are unclear and do not line up with RxJava's `rx.functions.Func1` and its `call` method. I switch the import, the implemented interface, the return type of `create` and the overridden method to `Func1` and `call`. The body stays the same, including the ApiResponse cast that throws on other input. I keep the raw, untyped `Func1` instead of adding generics, so callers and the other mappers stay consistent and no signatures shift.

The sibling mappers and casters need the same rename in one pass, and so does every call site that stores or passes these as `p`. Those call sites probably live in SpeechFragment, and they still need a check. A test should confirm that `create(fragment).call(response)` returns what `parseResponse` gives, and that a non-ApiResponse input still throws ClassCastException.